The registration screen's code has a few sloppy local names that make it harder to read and search: a misspelled "accout" for the new account being registered, and "promptfMessage" for the toast text used when a password or username has an invalid length. The avatar callback also creates a throwaway local drawable only to pass it straight on. Clean these up so the names read correctly, without changing behaviour: the same toasts, the same avatar display and the same registration call.

In the register fragment, the submit path builds an Account from username, password, email, gender and url into a local named accout and passes it to AccountManager.register. Two places show a length warning toast. One is the password check, which fires when the length is under 6 or over 18. The other is the username listener's onInvalidLength. Both put the format string from resources into promptfMessage and then format it with the length. In the avatar load, a Runnable sets avatarBitmap and then makes a local Drawable from a BitmapDrawable, only to hand it to headPortrait.setImageDrawable.

None of this is a bug. It is typos and a needless temporary. I rename accout to account and promptfMessage to promptMessage. For the avatar, I inline the BitmapDrawable construction into the setImageDrawable call. I leave the structure alone. I could pull the two near-identical toast-building blocks, which differ only in their string resource, into a shared helper, since the code invites it, but that changes more than a naming cleanup should. Keeping the edits purely local keeps the review trivial.

Every name here is a local inside its method, so nothing outside the file depends on it. Once the Drawable local is gone, the Drawable import may be unused. That still needs a look, since other code in the file may reference it. Behaviour should not change, so no new test is needed. At most, an existing check that the toast text includes the length, and that registration still goes through, should keep passing.